The video screen keeps the Intent for the section it opens after an ad in a one-letter field called `s`. The name says nothing about what the field holds, which makes the screen and its ad listener hard to read. Give it a descriptive name without changing behaviour.

Right now `t_video_exoplayer` reads the parcelable extra "s" into a field also named `s`. When back is pressed, the timer's onFinish passes that field to `abrir_secc`, which starts the Intent and finishes the activity. `AdInterstitialListener` reaches into the same field through `owner.s` in onRequestNotFilled and in onClosed. The single letter hides that this is the section to open. I'm renaming the field to `section`, and `abrir_secc`'s parameter to match, so the shadowing stays consistent and readable.

The extra key "s" stays as it is. It is a contract with whatever code builds the launching Intent, and renaming it would silently pass null. Since the listener touches the field directly, it has to be updated in the same change or it won't compile. I'd also grep for any other `.s` access on this activity. I'm leaving `C` and the method name `abrir_secc` alone to keep this a pure rename. A test only needs to confirm that the extra still reaches startActivity after the timer or the listener fires.